The click handler for the home page text screen is hard to read and maintain. Every branch of its switch first copies the activity into a throwaway local with a numbered name (the first is addHomePageTextActivity, later ones end in 2 through 7) and then works through that alias. The handler should read clearly and refer to the activity the same way everywhere, so later fixes to the tooltips, the save and reset calls and the editor launch are easier to review. Behaviour must stay exactly as it is today.

Today onClick switches on this.position. Cases 0 to 3 show a left tooltip over backImage, frontImage, leftImage or rightImage with a matching string resource. Case 4 shows the progress animation, maps five switches to the titleState, subtitleState, linkState, buttonState and bodyState fields, copies six edit texts into text fields, and calls saveHomeCustomization with a HomePageTextSaveCallback. Case 5 shows a different progress message and calls resetHomeCustomization. The default case stores descriptionNote in local data and starts SummerNoteWebViewActivity for result with request code 1. Every branch begins by copying this.activity into a fresh local with a numbered name and uses only that alias afterwards.

These aliases add nothing. Each holds the same reference as this.activity and is never reassigned. The numbered names make the long case 4 lines hard to scan and suggest the branches deal with different objects. The two things that carry meaning in case 4, the field each switch sets and the argument order of saveHomeCustomization, get buried under the long alias names.

I have two options. I could keep one well-named local, declared once before the switch. Or I could write this.activity directly wherever the alias was used. A single local would need its own name and would sit next to the field it copies. Writing this.activity makes each statement say plainly which object it touches, and it fits the existing code, which already reads this.position the same way. I go with this.activity and drop every alias. The locals token, websiteId, resetToken and resetWebsiteId, and the apiInterface and apiInterface2 names, stay as they are, because they name request arguments and are not simply copies of the activity.

The substitution has to be purely mechanical. The field-to-widget pairings in case 4 look odd: titleText is read from contentEditText, buttonText from bodyEditText, and imageUrl from titleEditText. The switch-to-state pairings look odd too: titleSwitch sets buttonState and subtitleSwitch sets bodyState. The order of the saveHomeCustomization arguments also looks unusual. I keep all of these exactly as they are, because changing them would change what gets sent to the server. Whether they are right needs a separate look against the server API. The string resources, the "app" and "home_page" literals and request code 1 also stay the same.

The main edge case is whether this.activity could change between reads in a way the single snapshot used to hide. onClick runs on the UI thread. Whether the field is final, or only assigned in the constructor, still needs a look, but probably nothing reassigns it. The default branch reads this.activity.activity, a field on the activity itself, exactly as it read the alias's activity field before. The callbacks still receive the same activity instance. No other file refers to these locals, so nothing else has to change.

A test should click the listener at each position and check that behaviour is unchanged. Positions 0 to 3 should show a tooltip anchored on the expected image with the expected string. Position 4 should set each state field from its switch as it does now and pass the same arguments, in the same order, to saveHomeCustomization. Position 5 should call resetHomeCustomization with the token and websiteId. Any other position should store descriptionNote and start the editor with request code 1. In both network cases the callback should be built with the same activity.